gRPC failures in the gift config loading path, and the app generally, are stored and passed around as a status type with an unclear, hard-to-read name. Code like GiftState.Failed and the error events should carry the standard gRPC status, so that retry checks and handlers read clearly and stay maintainable.

Today GiftConfigRepository's error callback clears the disposable and converts the throwable with o0oOO.OooO0o0(e). It wraps the result in GiftState.Failed and sets it on giftLiveData. A comment notes that GiftDataObserver compares that status to decide whether to retry, so whatever type I store has to keep a comparable code. The o0oOO type is probably just gRPC's Status under an unclear name. Its code checks, written as OooOOo0.OooOo0o chains, are unreadable. I'll use io.grpc.Status.fromThrowable(e) and store a Status directly.

Because GiftState.Failed's field type changes, every producer and consumer has to move together. That means BaseObserver, GrpcErrorEvent, the onGrpcErrorEvent overrides, and callbacks such as PullBlackCallback and AreaListCallback. Retry checks become comparisons of getCode().value(). GiftDataObserver's comparison still needs a look so it matches codes the same way. A test should confirm that a failing request produces GiftState.Failed carrying the status code derived from the throwable, delivered on the main thread.